When a create-ticket request payload lacks a required field (ticket type, subject or description), deserialization does not fail clearly. The missing values reach the DTO constructor as null. Decoding should reject such payloads with the standard missing-field error that names the absent fields, so callers see a proper serialization failure.

Right now CreateTicketRequestDtoSerializer.deserialize passes seenMask along with ticketType, subject, description, targetId and metadata into a constructor that takes the mask. The comment says required elements that are missing are still null at that point. So whether an absent required key is caught depends entirely on what that constructor does. The three required elements are bits 0–2, which gives a mask of 7. I want to check that mask right after endStructure and call throwMissingFieldException(seenMask, 7, descriptor) when any of those bits is clear. After that check, ticketType, subject and description are known to be non-null, and I can call the plain constructor with !! on them. targetId and metadata stay optional and pass through as they are.

The mask-taking constructor probably goes away, so every caller of it has to change. The other DTO serializers get the same treatment. Where defaults exist, they are filled in by the serializer. A test should decode payloads that each lack one required key and expect MissingFieldException listing that key. It should also check that a payload without targetId and metadata still decodes.